The ingredient model and the ingredient list adapter use misleading names. An ingredient's recipe id is called "position", so the grocery-list code reads as if it stores a list index next to the ingredient id, and only a comment explains otherwise. The adapter's constructor argument is called "listType", and loose names such as "x", "id" (for a whole Ingredient) and "categoryList2" make the code harder to follow. Please rename these so they say what they hold, with no change in behaviour: grocery entries must still be filed under the ingredient's recipe.

Today `Ingredient` holds three values: an id, a name, and an int called `position`. The class comment admits that `position` is really the second column of the Ingredients table, the id of the recipe the ingredient belongs to, and that a grocery entry is filed under it. In `IngredientAdapter.ingredientAddRemoveClicked`, `addGroceryItem(id.getId(), id.getPosition())` needs its own comment to say the same thing. A reader who skips that comment would take it for an adapter position. The name is the problem, not the data, so the fix is a rename and not a change to what is stored.

I am renaming the field, constructor parameter and getter to `recipeId` / `getRecipeId()` and cutting the class comment down to say the row is filed under its recipe's id. The comment above `addGroceryItem` only restated the meaning of `position`, so it goes once the call reads `ingredient.getRecipeId()`. The other choice would be to keep `getPosition()` and improve the comments. But the misleading name would still appear at every call site, and keeping both getters would only leave two ways to read one value.

In the adapter, the constructor's third argument is stored as `listType`. The value callers pass is probably the recipe id, though I still need to check the call sites to confirm. I am renaming it to `recipeId` to match. I will also look at whether anything reads the field at all; the renamed field is only assigned in the constructor, and the add/remove handler uses the ingredient's own `getRecipeId()`. The local `x` in `bindViewHolder` and the local `id` in the click handler, which holds a whole `Ingredient` and not an id, both become `ingredient`. This matters most in the click handler, where `id.getId()` and `id.getName()` read oddly. The `isInGroceryList`, `deleteGroceryItem` and `addGroceryItem` calls and the analytics labels keep their arguments; only the variable names change, and `getPosition()` becomes `getRecipeId()` in the `addGroceryItem` call.

Because `getPosition()` goes away, every caller has to move to `getRecipeId()`. The browse test that asserts recipe 6's second ingredient is filed under 6 must use the new getter. I should search the project for any other `getPosition()` on `Ingredient` and for code that builds an `Ingredient` with the three-argument constructor, probably in the DAO. Those constructor calls keep working because the argument order is the same, but the argument name at those sites may need a look. While I'm at it, I am renaming `categoryList2` in `RecipeDetailsActivity.deliverIngredients` to `ingredients` and `arrayList` in `PreparationListener.deliverSteps` to `steps`. These are parameter names only, so implementers of the interfaces are not affected.

The edge case I care about is a behaviour change hidden inside the rename. The value passed as the second argument to `addGroceryItem` has to stay the recipe id read from the table. The existing test, which calls `dao.getIngredients(6)` and expects `getRecipeId()` to be 6 for the second ingredient, covers that mapping, and it should still pass unchanged apart from the getter name.